The expand-pack detail screen still calls the old names on the tab bar and the settings service. Those APIs now go by other names, so the screen no longer builds against them. It needs to use the current names so the project compiles, with no change in behavior.

In ExpandPackDetailActivity the tab bar gets set up through initTabs with an empty title array and 2. The favorite action calls addFavorite on ServiceRegistry.getSettings(), passing the request headers, token, SSO user id, resource id, the object type code and the ExpandPackage type code, plus a ValueCallback2<JSONObject>. Across the project these methods are being renamed: SeedDetailActivity moves from addFavorite to submitFavorite with the same arguments. The tab bar method becomes populateTabs, and I still need to confirm that on the tab bar class.

I'm keeping this to a direct rename. The arguments, callback and the visibility/statistics calls around them stay as they are, so behavior should not change. Adding compatibility aliases would only keep two names alive. The callback overrides in this file probably need checking against the renamed callback methods (isCancelled, onSuccess2) used elsewhere. A clean compile is the main check. Beyond that, a smoke test should show two tabs and confirm that favoriting still sends the ExpandPackage type code.